The event members dialog, member list dialog, event detail view model and event activity rows all refer to the local user repository by its old type. They need to refer to the concrete implementation class so the injection sites and callers keep compiling and resolving.

Right now EventMembersDialogFragment field-injects a LocalUserRepository. MemberListDialogFragment does the same, OvenDetailEventFragmentViewModel takes one in its constructor, and both EventActivityAdapterItem.create overloads accept one. The local user repository is probably being reorganised so that its concrete class is LocalUserRepositoryImpl. If so, these consumers need that type, or Dagger may not find a binding and the create overloads won't line up with what the view model passes in.

I could add a binding for the abstract type instead. The simpler step is to repoint every consumer at the Impl type in one go, so the view model, the dialogs and the adapter item factory all agree. I am only changing the import and the declared type here. Nothing in these lines changes how localUserRepository is used. I should still search the project for any other reference to the old name. A build that exercises Dagger graph resolution for these fragments and the view model, plus the existing event-activity row tests, would confirm nothing broke.